The process JSON writer cannot handle schema-based nodes yet, which are the elements whose state lives in a schema object and not in the legacy model. For config, embedded layout, visuals, boundary events and outgoing connectors, it goes through the legacy model, which these nodes don't back in the same way. So writing a process that contains them loses data or produces the wrong output. The writer should serialize schema-based nodes straight from their schema and also write their tags when there are any. Legacy nodes must come out exactly as they do today.

Today the element writer works on one assumption: every node is a legacy-backed element. writeConfig builds the acl MapNodeConfig from the node. writeChildNodes writes the embedded diagram's layout through LayoutIO.write(inner.getDiagram()). writeVisuals asks ShapeVisualIO to derive the shape from the node. writeBoundaries walks Activity.boundary().events(). writeEdges reads the outer sequence flow of an embedded event and then the connectors. Tags are never written. For a NodeS, the real state is in getSchema(): config, visual, boundaries, connect list, parentConnector. Reading it through the legacy accessors gives at best a lossy copy.

I don't want a separate writer class. I'll branch per section on node instanceof NodeS and keep the legacy path untouched in the else branch or after an early return. The writer's section order stays as it is, and writeTags goes between docs and visuals so the output keeps a stable field order. The project already has the schema-side helpers I need. There is a config MapNodeConfig in the io.config package, and it clashes by simple name with the acl one, so I'll fully qualify it. There is JsonConnectorIO.toJson for schema connectors, ElementFactoryS.createBoundary, and TagsAdapter.toSchema. ShapeVisualIO gets a new overload that takes a NodeShapeSchema plus the node's class. It reduces the visual against the class defaults and drops labelOffset for activities and annotations, so the schema path writes the same slim visual as before.

Boundaries are the one place where going straight from the schema is awkward. A boundary has to be written as a full node: id, type, visuals, its own edges. So for each boundary schema I build an element with ElementFactoryS on the node's parent process and recurse into a new JsonProcElementWriter. Those created events are probably NodeS themselves, so they take the schema branches too.

For edges on a schema node, I write parentConnector only for embedded events, and only when it is non-null and not blank. Connect is written only when the array is non-empty, which matches how the legacy side leaves it out. Tags follow the same rule: only when the node is NodeS and Tagable and the converted list isn't empty. The Tagable check matters, because not every schema node carries tags. Embedded layout for a NodeS goes through ofNullable(inner).flatMap(LayoutIO::write). I still need to check that LayoutIO has an overload taking the embedded process itself and returning an Optional. The null guard is there so an embedded NodeS without an inner process doesn't fail.

Other places must follow. RootNodeIO has to resolve the type via InterfaceType, take impl from the schema, and use the io.config DefaultNodeService for default names. The migrator has to recognise a "$schema" version when "format" is missing, because schema-format files may carry only that.

Tests should pin these down:
- A process with schema-based nodes serializes to the same JSON that the legacy model produced for equivalent content: config, slim visuals without labelOffset on activities, boundaries as full nodes, connect arrays, and parentConnector on embedded events.
- Empty tags, blank parentConnector and empty connect produce no fields.
- Tags appear when they are set.
- A pure legacy process still writes byte-for-byte as before.